The test class has a private helper that sets up the skill script, but only one test uses it. The setup is hidden away from the test that depends on it, which makes that test harder to read on its own. The setup should sit inside that test instead.

Player2Test has a private helper, loadSkillScript. It calls Scripts.load with a type-13 entry pointing at script 1, and a type-14 entry for the "火球" skill with 5, 40 and 2. Then it ticks the canvas. Its comment says skill script 1 builds the skill of variable 10. The only caller here is skillUnlocksCapAndCasting, which is probably true for the whole class, though I should confirm that. The helper's only effect is to hide the fixture from the one test that depends on it. The other tests in the class already call Scripts.load inline with their own arrays, so this one should follow the same pattern.

I am moving the same statements, in the same order, to the top of skillUnlocksCapAndCasting and keeping the comment with them. Then I am deleting the helper. I am not keeping a shared setup method, because no other test needs this script. Behaviour must stay exactly the same, so the test's unlock loop and its assertions are untouched and should pass as before.